The data generation test class has a test that does not check anything this mod produces. It checks that the game's own recipe builders refuse malformed recipes: a repeated id, a pattern symbol with no key, a key the pattern never uses, and a recipe with no unlock criterion. That is library behaviour, and the test is written against members whose names are hard to read. To do this it builds a throwaway provider and writes a quartz recipe into the mod's namespace. The suite should cover only the mod's generated output, and that test should go.

The test class has tests that run the generator and compare the resulting JSON, such as the green tea item model, with expected JSON through a read helper. Beside them is recipeExportRefusesRepeatedIdsUnkeyedSymbolsUnusedKeysAndNoCriterion. It builds an anonymous FabricRecipeProvider through a private export helper and feeds it hand-made shaped and shapeless builders. Four cases are expected to throw IllegalStateException: exporting the same builder twice, a pattern "GX" with only G keyed, a second key S that "GG" never uses, and a shapeless recipe with no criterion. A final case exports successfully and checks that a quartz.json file appears under the brewingteatales recipe folder.

None of those assertions depend on the mod's recipe code. They restate rules the recipe builders already enforce. If those rules change in a game or API update, the test breaks even though the mod's own output is unaffected. The test also reads poorly: class_2450, class_2447, method_10431 and field_8155 give no hint of what they mean. The success case also writes a quartz recipe under the mod's id that the mod never ships. That file goes into a temp directory, so nothing leaks, but it still blurs what the suite is meant to prove.

I could rewrite the test with clearer names, or point it at the mod's real provider. Clearer names would still leave a test of library rules. Testing the real provider is better done through the generator-output comparisons the class already uses, so dropping this test is the simpler and more honest choice. The other changes outside this class still need a look, to confirm that any real recipe generation is covered by output checks there and not by this test.

Removing the test also removes the export helper, which only this test uses. That leaves several imports unused: assertThrows, CompletableFuture, Consumer, FabricDataOutput, FabricRecipeProvider and the class_ types. I should delete them so the file compiles cleanly without warnings. assertEquals, assertTrue, Files, Path, List, the Gson types, FabricDataGenerator, Test and TempDir stay, because the remaining tests still use them, as far as the imports suggest. I should check each one against the remaining tests before finishing.

No new test is needed for this removal. What still matters is that the remaining tests keep checking the generated files exactly, as the green tea model comparison does. After the edit I will run the suite to confirm the class compiles and the other generation tests still pass.